When a cabinet box has no real hit and only an interpolated point, the code tries to snap it onto the surface that an earlier box actually hit. If that surface gives no forward hit, the box's point ends up unset, and it drops out of later placement. The same happens when a previous box is re-snapped. Also, in the second, backward pass over the boxes, the box at index 0 is never snapped at all. Interpolated points should survive a failed snap, and the backward pass should snap every box except the first one it visits.

There are two passes. In each one, a box whose intersection code is 0 is re-shot with Intersection_Zones_Ecoutes onto the saved surface, meaning the last surface that really hit. A real hit updates the saved floor name and surface, and the previous box is re-shot onto that surface too. In all four places the result of getIntersection() goes straight into setPoint. When the ray misses, that result is probably null, so a perfectly good interpolated point is replaced with nothing. The code comment even says the point may come back unset. I want to keep the old point when the result is null and only overwrite it on a real hit. I prefer a null check at each call site over changing Intersection_Zones_Ecoutes to return a fallback, because that helper probably has other callers that rely on its null result.

The second pass walks the list in reverse. Its previous-box handling already checks Index < list.size() - 2, but the current-box guard still uses the forward pass's Index > 0. In reverse order the first box visited is the last index, so the right bound is Index < list.size() - 1. The current guard does nothing useful at the start of the pass, because savedSurfaceID is probably still null there. Worse, it wrongly skips index 0, the last box visited, even when a surface has been saved. I will mirror the forward pass's bound.

A test should cover three cases. First, a run where the saved surface misses an interpolated box: its point must stay at the interpolated value rather than becoming null. Second, the same for a previous box that is re-snapped after a real hit. Third, in the backward pass, the box at index 0 must get snapped when an earlier real hit exists, while the last box must not.